The shortcut action editor and the screens around it do their string work through helper calls with unclear names. Blank checks, splitting, trimming, "text after the last slash", number parsing and the regex match on the time field all go through these helpers. They are hard to read. The code needs comments just to say what a call does, and nobody can easily confirm the behaviour. I want these calls to use well-known, plainly named standard-library string and regex operations, and the behaviour must stay exactly the same. That covers time clamping, the date fallback, the app label fallback, path labels and trimmed inputs.

The fragment parses the launch time with a java.util.regex Pattern and Matcher. When `find(0)` succeeds, it wraps the Matcher and the input in an object of type `android.support.v4.media.session.p_2`, and reads the groups back through `E()`. The hour and minute text then go through `b3.n_2.b0`, which acts as a nullable integer parse. Elsewhere in the fragment, `b3.g_2.s0` is the blank check on the fortune date and on the launch app's package and app name. `B0` splits the date on "-", and `D0` takes the last path segment with the whole path as fallback. A comment has to explain what `D0` does. The sibling classes show the same pattern: `I0` trims the text inputs, `s0` guards the timed delay text, and a `StringUtils` class handles the search filter.

The problem is readability, not a wrong result. Every one of these names hides a plain operation. Anyone changing the time or date handling has to trust, or look up, what each helper does, including its null and blank semantics. I want each call site to say what it does.

For the time field I use Kotlin's `Regex(...).find(time, 0)`, which returns a nullable `MatchResult`. I could keep Pattern and Matcher and pull `group(1)` and `group(2)` by hand. That would drop the odd wrapper, but it would also add manual group handling. The existing null check on `match` maps directly onto `find` returning null, and `getGroupValues()` gives the same indexed list that `getOrNull(..., 1)` and `getOrNull(..., 2)` already read. Because the list is typed, the `(String)` casts go away. The nullable integer parse becomes `StringsKt.toIntOrNull`, the blank checks become `StringsKt.isBlank`, and the date split becomes `StringsKt.split` with the "-" delimiter, ignoreCase false and limit 0, which keeps every part. The path label becomes `substringAfterLast(path, '/', path)`, so the whole path is still the fallback, and I rewrite the comment to name the call.

The edge cases should behave as before, and I want to confirm each. A time that does not match, say text without a colon or with three digits, leaves `match` null, and both hour and minute fall to 0. "99:75" matches and clamps to 23:59 through `coerceIn`. A regex limited to `\d{1,2}` should never make `toIntOrNull` return null, but the null branch stays. A blank date leaves today's date. A date with fewer than three parts or a non-number part still throws inside the existing try, which per the comment is logged and keeps today. A blank package name still shows the pick prompt, and a blank app name still falls back to the package name. A path without '/' still shows in full. I should check that the old helpers treated whitespace-only strings the way `isBlank` does. Their names and the surrounding comments suggest so, but it is worth a look.

The import block drops Pattern and Matcher and adds `MatchResult`, `Regex` and `StringsKt`. The same substitution applies in the related files. The adapter's timed-delay check uses `isBlank`. `FormDataSupplier` and `TextInputValueSupplier` switch to `StringsKt.trim`, with `String.valueOf` still turning a null text into "null" first. `SearchTextWatcher` moves its `isBlank` and case-sensitive `contains` calls to `StringsKt`. Other callers of these helpers probably exist and need the same pass.

Tests should pin down the time parsing for "7:05", "23:59", "99:75" and a non-matching string giving 00:00. They should cover the date cases: blank, well-formed with the month shifted by one, and too few parts leaving today. They should also cover the launch label fallbacks, the path label with and without a slash, and the trimming of supplier input, including surrounding whitespace.